The ATM map screen calls the Google Maps API through single-letter methods such as map.a(), map.b(...), getUiSettings().a(false) and marker.c(). Nobody can tell from reading it which call clears the map, which moves the camera and which animates it, and it does not line up with the documented Maps API. The other map screens are being moved onto the named API too. This screen should use the named API and behave exactly as it does now: the same camera moves and zoom levels, the same info windows, the same UI controls turned on or off.

Today AtmMapFragment drives the map entirely through opaque calls. this.map.b(...) takes a camera update from the search handler, from the location menu action and from the first location fix. this.map.a(cameraUpdate) sets the initial camera, either to the last known location or to the fallback at 44.8148171, 20.2825114 with zoom 6. The no-argument this.map.a() runs each time before clusterManager.addToMap redraws markers. map.a(false) and the three getUiSettings() calls run right after getMapAsync. Finally, GoogleMapOptions.a(true).b(true) configures the fragment when it is first created. None of this is readable, and it does not match the documented Maps API that the neighbouring screens are now being written against.

The job is a one-to-one mapping, and I need every call to keep its current meaning. The no-argument a() is a clear. a(cameraUpdate) is an instant moveCamera and b(cameraUpdate) is animateCamera. The initial positioning must stay an instant jump, while the search result, the location button and the first fix keep animating. The marker's c() shows the info window, so a search hit still animates to zoom 14 and pops the matching marker's window. map.a(false) is setMyLocationEnabled(false).

The UiSettings order is easy to get wrong because the letters are not alphabetical by meaning. a(false) is setMyLocationButtonEnabled, c(false) is setCompassEnabled and b(false) is setZoomControlsEnabled. For the options builder, a(true) is zoomControlsEnabled and b(true) is compassEnabled. I am following the same mapping the other activities use for their UiSettings and camera calls, so the screens stay consistent. I also keep the surrounding logic as it is. The location action still returns true when there is no location, and redraws still clear the map and re-add from clusterManager whenever the map exists.

I considered a small wrapper around the map so callers never touch these calls, but the rest of the codebase talks to GoogleMap directly. A wrapper here would be a one-off. Using the named methods in place is the smallest change that makes the code readable.

A few calls I am leaving alone are worth a second look. The CameraPosition builder after the first fix still ends in a(14) before build(), and the fragment transaction still uses a(R.id.map, mapFragment). I need to confirm both still resolve and mean zoom 14 and add respectively. The other map screens are changing in the same way, so MarkerClickListener and the clusterManager's addToMap probably need checking against the same named types. A test, likely instrumented, should pin down several things. A search match animates to the item at zoom 14 and shows its info window. The location action animates to lastLocation and does nothing when that is null. Without a stored location, the initial camera jumps to the fallback coordinate at zoom 6. The options enable zoom controls and the compass, and the later UiSettings calls turn the my-location button, compass and zoom controls off.